The per-item state flags on MetadataState have names (dirty, cached, pinned, offline, version) that do not say what they mean. The store already saves them under the columns scheduled, ready, pendingDelete, errored and errors, so anyone reading the code has to translate between the two vocabularies, and it is easy to pair the wrong flag with the wrong column. The public fields should carry the same names as the columns, with no change to stored data or to the parcel layout existing clients rely on.

Today SqliteMetadataStore writes state.dirty into the "scheduled" column, pinned into "ready", cached into "pendingDelete", offline into "errored" and version into "errors". On read it maps the same columns back, treating a flag as true only when the stored integer equals 1. The pairing is consistent, but nothing in the field names hints at it. The cause is simply naming: the columns describe the item's lifecycle, while the fields suggest a cache or sync model that is unclear.

I rename the fields on MetadataState so that each one matches its column. A code comment or a small lookup table would document the pairing without fixing the confusion at every call site, so renaming is the better choice. It has to be a pure rename. Each value must stay in the same column, and the parcel must keep its order: scheduled, pendingDelete, ready, errored, errors. The size prefix and the early-return checks in the reader stay as they are, so a shorter parcel still leaves the later fields at their defaults.

Every reference has to follow the rename. That includes writeToParcel and the reader in MetadataState, both directions in the store, and the FileServiceBinder copy and construction sites. The binder sites still assign the same values as before, for example request.includeDeleted and the local dirty flag, now into scheduled. Other users of the old names probably exist elsewhere and still need a look. A test should round-trip a state with each flag set alone through both the parcel and the store, and check that only the matching field comes back set. It should also check that errors survives with a non-zero value.